The birthdays selection screen's employee-click handler still formats its log line through the old `LogMessages.tagMessage` helper, while the neighbouring screens are moving to the shared layout-utils logging helper. It should use the same shared helper, keeping its tag, prefix and employee value, so that log formatting stays consistent and the old helper can be dropped.

Right now, when an `Employee` is clicked, `BirthdaysClickHandler` logs through `LogMessages.tagMessage(logger, "BirthdaysSelectionFr", "employee clicked: ", employee)` and then builds an `EmployeeFragment` with an `employeeId` argument. The only dependency on the `messages.LogMessages` import is that one call. Other handlers, such as the certificates observer, the dispatching lambdas and the record fragments, are being pointed at `app.draberel.LayoutUtilsKt`, so this file is the one left behind.

I'm swapping the import and the call to `LayoutUtilsKt.buildWithString`. It takes the same four arguments and still goes to `logger.log`. I'm choosing `buildWithString` rather than `logMessage` because `logMessage` is what the `debug` call sites use, while the `log` call site in the certificates observer uses `buildWithString`. I still need to confirm that `buildWithString` formats tag, prefix and value the way `tagMessage` did. I also need to check whether any other code still imports `messages.LogMessages` before that class can go. A quick test should pin down the message text produced for a click, and check that the fragment still gets the right `employeeId`.